In the visit report adapter, the branches of the status `when` that build the check-in line use numbered local names (`strInitTime2` for the paused branch, `strInitTime3` for closed and auto-closed). The suffixes mean nothing, make the branches look different when they do the same job, and make the code harder to read and maintain. Each branch should use the plain name `strInitTime` for its formatted start time. The displayed text, formats and colors must not change.

The paused branch formats `firstVisitDetail.initTimestamp` as "hh:mm aa" and stores it in `strInitTime2`. It fills the `route_check_information` string by putting that value in place of "%" and "-- : --" in place of "$". It then sets `routeDuration` to the paused status description and colors the progress view. The CLOSED/AUTO_CLOSED branch formats the same timestamp into `strInitTime3` and fills "$" with the end time taken from `lastVisitDetail.endTimestamp`. Nothing about these values needs a numbered name. The suffixes were probably added to avoid a clash that doesn't exist: each `when` branch is its own block scope, so a local declared in one branch cannot collide with a local of the same name in another.

Renaming both to `strInitTime` makes the branches line up with each other and with the INITIATED branch, which the comment says builds the same check-in line. I am keeping this to a rename. Pulling the formatted start time out above the `when` would remove the repetition, but it would also run the formatting for statuses that don't use it, and it changes more than the readability issue asks for. Before I rename, I want to confirm that no other `strInitTime` is declared in an enclosing scope of this method. If one exists, Kotlin would only give a shadowing warning, but the branch would quietly stop referring to the outer value.

Behaviour stays exactly the same: the format string, the replacement tokens, the "-- : --" placeholder, the status descriptions, the colors and the `ic_visit_done` icon are all untouched. Any existing rendering test for paused and closed visits should still pass. Its job is to pin the check-in text as the formatted start time plus either the placeholder or the end time.